SingleResponseSelector still builds on the old MapFunction contract and works on ResourceResponse optionals. Its callers now pass SessionRequest optionals through RxJava 3 operators. It should work as a standard RxJava function and give Guava's absent value when the response is not present, keeping the same first-present behaviour.

Today SingleResponseSelector implements MapFunction<Any?, Any?>. It wraps the one response in an array and casts each element to Optional<ResourceResponse>. It returns the first present one, or AbsentOptional.INSTANCE. FirstPresentResponseSelector does the same over a whole array and is moving to io.reactivex.rxjava3.functions.Function with SessionRequest and Optional.absent(). The single-response version has to match so both selectors can go into the same RxJava map operators and hand back the same absent value. The obvious route is to change the interface and element type. I am not adding an adapter around MapFunction, because that would keep the old contract in use.

RxJava functions do not accept null, so the signature tightens to Function<Any, Any>, and a null response is no longer accepted. A non-Optional input still throws ClassCastException. Callers that compare results against AbsentOptional.INSTANCE probably need a look. A test should check that a present Optional comes back unchanged and that an absent one gives Optional.absent().